The profile ("mine") screen fragment no longer builds against the rest of the app. It is written against an event bus wrapper, a membership facade, a tab-listener package and base-fragment hooks that the surrounding modules no longer provide. The gallery list and the AI task service are moving to the real EventBus, the subscription manager, the payment service and the flyco tab layout. This screen needs to follow them so it compiles again and keeps its behaviour: credits display, pro banner and expiry text, ad icon visibility, gallery tab switching on new items, and settings and subscribe entry points.

Today the fragment extends BaseTitleBarFragment with MainMineViewModel. It overrides initData, initListener and getTitleView, calls setupTitleBar, and reads isTitleEnabled as a property. It listens for gallery and reward-ad events through an eventbus.EventSubscribe annotation. It registers with MembershipManager.service for subscription changes and reads isPro and subscribeInfo from that same service. It asks AiServiceHub.service.getSelectedTab() which gallery tab to open. Most of these no longer match their providers. The AI generator service interface now exposes a mutable taskType (0 creations, 1 story, 2 music) and no tab getter. The sibling gallery list fragment has already moved to org.greenrobot EventBus with @Subscribe. So the cause is API drift, not a logic bug.

For events I use @Subscribe(threadMode = ThreadMode.MAIN) on onGalleryAdd, onGalleryClear and onRewardAdDialogShowEvent. The main thread matters because onGalleryAdd and onRewardAdDialogShowEvent touch binding, the badge or the view pager. A posting-thread default would be wrong if a task poller posts from a background thread. The existing guard in onRewardAdDialogShowEvent that returns when the view is not created stays as it is. The pending-tab logic in onGalleryAdd keeps its shape. It now reads AiServiceHub.service.taskType, which TaskFloatManager sets from the first running, finished or failed task.

For subscription state I go through SubscribeManager.getInstance() for the listener add and remove and for isSubscribed(). The subscribe info itself, with isCancelAtPeriodEnd and expiresDateMs, comes from PayService through ARouter navigation. That lookup can return null, so both refreshProState and formatExpireDate keep their null-safe chains. A missing service then behaves like missing info: the renewing branch shows, and the expiry falls back to 0 ms.

The base class no longer declares initData, initListener or getTitleView as overridable hooks, so those drop their override modifiers. I don't want to lose the credits observer and timer setup that initData did. So initData becomes private and is called at the end of initView, after listeners and registrations. It observes with viewLifecycleOwner, and initView runs once a view exists, so that ordering is sound. The timer is still cleared in onDestroyView. The ViewModel now exposes the score through getScoreLiveData(). The title lottie accessor keeps its null-before-view-creation behaviour under the name getTitleLottie. Whether the base class still looks up the ad view through some hook needs a look. setupTitleBar becomes attachAppBarLayout, and isTitleEnabled becomes a call.

Smaller renames follow the other modules. GalleryListFragment.createInstance replaces newInstance, and the tag lookup for restored child fragments stays. OnTabSelectListener now comes from com.flyco.tablayout.listener. Click reporting goes to EventReporter.reportInstaFaceProfileClick. PageLauncher offers launch(activity, source), and I use it for the pro icon, the banner and the credits label. I still need to check that the "profile" source really routes to the credits page and not the subscribe page, since before it went through a separate credits entry point.

Tests should check these things. A GalleryAddEvent posted from a background thread is handled on the main thread. When active, the handler selects the tab matching taskType; when inactive, it stores that tab for onResume. refreshProState chooses the expiry text only when isCancelAtPeriodEnd is true, and it tolerates a null PayService. formatExpireDate formats in US-English medium style, with 0 ms as the fallback. The credits TextView updates from the score LiveData after initView.